The material attribute classes have names that do not say what they hold. `FlagAttr` sounds like a boolean flag, but it carries float values such as the diffuse coefficient, texture rotation, roughness, metallic and environment coefficient. `TextureTypeAttr` and `IntAttr` have similarly vague names. Anyone reading the shader uniform code or writing materials is misled about what each class wraps.

Please rename them to `FloatWrapper`, `TextureWrapper` and `IntWrapper`, since callers refer to these classes directly. Every place that builds or reads these attributes should use the new names. Uniform binding and texture scaling must behave exactly as before.

In MaterialUniforms, the uniform keys for `u_diffuseCoeff` and `u_textureRotation` are tied to static keys on `FlagAttr`. The alpha-mask keys live on `TextureTypeAttr`. The setters read these back in two ways. The diffuse coefficient is cast to `FloatAttribute` and its `value` is passed to the shader. The rotation attribute is cast to `FlagAttr` but stored in a `FloatAttribute` variable. So `FlagAttr` is a float attribute under a name that suggests a flag. `TextureTypeAttr` is a `TextureAttribute` subtype that adds atlas offset and scale fields, which the diffuse, emissive and normal atlas setters read after casting.

The cause is only naming. The class behaviour is fine, but the names hide the value type. That makes code like the diffuse coefficient lookup, or the PBR roughness and metallic keys, harder to trust at a glance. Naming each class after the value it wraps (float, texture, int) fixes this without changing any logic.

I am going with a straight rename rather than keeping the old names as deprecated subclasses or adapters. Java has no type aliases. A leftover `FlagAttr` subclass would split instances across two runtime types, though the casts in these setters to the new class would still accept both. A clean rename keeps one type per concept, and the casts stay simple. I also leave the setter logic untouched. The texture setters that declare a `TextureAttribute` local but cast through the subtype keep that form with the new name. The comments about casting and `ClassCastException` stay accurate, with only the class names updated. So these comments need to say `TextureWrapper` wherever they currently say `TextureTypeAttr`.

The rename has to be complete, because a missed reference fails to compile. Here it covers the imports, each key reference (`diffuseCoeffKey`, `textureRotationKey`, `alphaMaskKey`) and each cast. PbrUniforms needs the same treatment for `roughnessKey`, `metallicKey`, `environmentCoeffKey`, `atlasKey`, `falloffKey`, `metallicRoughnessKey` and `IntAttr.nbTextureAtlasKey`. TextureScaler changes too: its alpha-mask exception check, its cast of filter attributes, and its copy constructor call, plus the javadoc link. The attribute classes themselves also need renaming. After that I still need a project-wide text search for the old names, since string mentions in comments or docs will not fail the build.

For edge cases, the runtime behaviour should be identical. That holds as long as the static key fields keep their values, which they probably do if only the class names change. If any key is built from a type alias string that includes the class name, the attribute type IDs could shift. I need to check that before relying on it.

For tests, I would pin down three things. First, a material carrying a `TextureWrapper` under the diffuse, emissive or normal slot still produces the same atlas transform uniform. Second, the alpha-mask texture and UV transform still resolve through `TextureWrapper.alphaMaskKey`. Third, the diffuse coefficient and texture rotation uniforms read the float value stored under the renamed keys. A check that TextureScaler still skips the alpha mask and still copies the pivot and channel fields into the new wrapper would cover its side of the rename.